The store-changing tests don't really exercise what a member does. Most skip themselves quietly when a screen isn't available. The search and map cases open their screens directly by class name instead of going through the mine tab. After a store is picked, they only check that the home screen was launched by name, not that it shows the new store. These tests should follow the real path from the mine tab's "切换门店" entry, through the add-store screen, to search or the map. They should never skip, and they should confirm that both the mine tab and the home tab show the chosen store.

Right now StoreTest guards the history and search-word tests with assumeTrue(built(...)), so a missing or renamed class turns a failure into a skip. Only the history case starts from the mine tab. The store-by-word case builds StoreSearchAfterActicity from a hand-made intent, and the map case builds NearByShopActivity with Robolectric directly. The search-history tests reach SearchShopActiviry through a class-name string. The shared choose helper clicks a row and confirms the tip. It then checks the member's storeId in the fake server's db and compares nextScreen(screen) against HomeActivity's name. Nothing proves the home screen the member returns to shows the new store. Only the history case checks tv_shop_name on the mine tab, and it does that outside choose.

The gap is that each test enters the flow partway along. A broken link between the mine tab, ChangeShopActivity, AddServeShopActivity and the search or nearby entry points would go unnoticed. So would a home tab that keeps showing the old store. The skip guards made sense while those classes might not be built. The other test classes are dropping them too, and they use a typed next(activity, Class) helper to follow the real intent. So I want StoreTest to do the same: reference the activity classes directly and fail loudly if any is missing.

I'll add a changeShop() helper. It opens tab 3, keeps its hosting activity in a home field, and waits for "静安寺店". Then it clicks tv_change_shope and returns the next ChangeShopActivity. On top of that goes addServeShop(), which clicks ll_bottom and returns the next AddServeShopActivity. The word search goes on from ll_search into SearchShopActiviry. It types "徐汇", sends an Enter key event, and follows into StoreSearchAfterActicity. The map case follows ll_nearby into NearByShopActivity. The latitude and longitude checks move onto the intent of the SelectShopActivity that next() returns, so I no longer peek at a raw Intent and start it by hand. The standalone history-word tests and the no-match test stay isolated because they test one screen. I'll build them with Robolectric.buildActivity on the real classes rather than by string name.

I'll widen choose to take the expected store name. It keeps the storeId check against the first member in the db, but instead of comparing class names it calls backHome(screen). Then it waits until both tab 3's tv_shop_name and tab 0's tv_store_name equal the chosen name. That makes choose an instance method, because it needs the home field captured in changeShop. I still need to confirm that backHome and tab(home, index) exist in MyTestCase with the meaning I expect, and add them if not. The HomeActivity import and the storeOfM1 helper go away.

Edge cases: the wait in changeShop depends on the logged-in member starting at 静安寺店, which loginAs("m1", "u1") sets up. The location permission grant stays in @Before. I'm dropping clearEvents() from @Before, as the other classes do. That is probably fine only if the base class resets events itself, which I should check. In the map flow, the result list must reach exactly six rows and the search list three, so the fake server data has to match the counts the current tests already use.

Together, the tests should pin down three things. The whole path from the mine tab to each way of finding a store actually launches the next screen. Choosing a store updates the member's storeId on the server. Returning home shows the new store name on both the mine tab and the home tab, for history, word search and map pick alike.